Two success paths in the Network class store a value in a local variable just to pass it straight to the callback. That adds noise for no reason. Tidy these spots so the code reads directly, without changing what callers get.

In the company suggestion request, onResponse reads serverResponse.body() into a local named data and then calls callback.onSuccess(data). In the conversation URL request, once response.success is true, the code reads response.data.getConversationUrl() into a local named conversation and then hands it to callback.onSuccess. Neither local is used again, so each one is only an extra name to read past. I will pass the expression straight to onSuccess in both places. Both calls happen on the same line order, with nothing between them.

Behaviour stays the same. body() can still be null in the suggestion path, and the callback gets null just as it does now. In the conversation path, the response != null check and the success branch are untouched, so response.data is dereferenced under exactly the same conditions as today. This is a pure refactor, so no new test is needed. Existing tests for these two callbacks should pass without any change.